The runnable that fades the alarm volume in and out is hard to read. Its constructor parameter and the local copy in run() are both called `b`, which says nothing about their purpose, and the volume calls carry casts that add noise. The class should read plainly and match the naming already used in the similar weather and side-panel tasks, with no change in behaviour.

Today VolumeFadeTask stores a byte in the `action` field, but the constructor takes it as `b`, and run() copies it into a local `b` before switching on it. Case 0 raises `currentVolume` by 0.01 and, while it is below `maxVolumePercent / 100`, sets the player volume and reposts itself after `fadeInDelay`. The fade-out branch lowers it by 0.01 and reposts after `fadeOutDelay` while it stays above zero, otherwise it calls stopAlarm(). The logic is fine. The names are the problem, along with the `(float)` casts on `currentVolume` in both setVolume calls. I am renaming the parameter and the local to `action` so they match the field, and the switch then reads as a switch on the action.

I am keeping the local copy rather than switching on `this.action` directly, so the shape matches WeatherActivityTask and SidePanelSlideTask, which get the same rename to `mode`. The casts only make sense to drop if `currentVolume` is already a float. The compound `+=`/`-=` with 0.01 compiles either way, so I still need to check the field's declaration in AlarmService. Nothing else should change. The comparisons, delays and stopAlarm() path stay the same, so the existing fade tests, if there are any, should pass untouched. A useful check is that fade-in stops posting once volume reaches the max, and that fade-out calls stopAlarm() when it reaches zero.